The app's logging facade in app.core is still named Logger2. The name is unclear and says nothing about what it does. It is being renamed to AppLog across the codebase. The cross-promo banner helper that loads banners through Glide still imports and calls Logger2, so it has to follow the rename. Its log output should stay exactly as it is now.

The Glide-based cross-promo banner helper imports app.core.Logger2. It calls Logger2.logInfo(TAG) in three places: when showing a banner ("show"), in the onLoadFailed listener with the banner URL, and in onResourceReady with the banner URL. Once the facade is named AppLog, these references no longer compile. The fix is to swap the import and the three call sites to AppLog.logInfo. The tag, the lazy message lambdas and the surrounding behaviour stay the same. That covers onLoadFailed still invoking nextCrossPromo and returning false, and onResourceReady returning false. I am not adding a typealias or a deprecated Logger2 shim to keep the old name working. The other modules are moving to AppLog in the same pass, so a shim would only leave two names for one logger.

Beyond this file, every other Logger2 user needs the same treatment. That includes the review helper, the preferences helper, the Appodeal interstitial helper and the gallery banner job, and probably more. A project-wide search for Logger2 should come back empty afterwards. No behaviour changes, so there is nothing new for a test to check. The real check is that the project compiles and that these logs still appear under the same tag with the same text.